The accessories chooser has nothing to load its data from. The controller can build search results for other choosers, such as each zone with its shades, but it cannot list each location entry of a chooser group together with the accessories that fit it. That list is needed so the accessories chooser can show per-location options.

ChooserController already builds sectioned results elsewhere. loadSearchResult gives each zone its shades, and searchByPrice looks up the current configuration through withHost and projectState.currentState.findConfiguration, then throws IllegalStateException("Controller is not ready") when no host is present. PartChooser.loadAccessories needs an override here that follows the same shape. It takes the ChooserGroup's configuration, resolves the project configuration from selection.configurationId, and for each item builds a section keyed by entry.itemId.

To get each entry's accessories I use AccessorFlowFactory applied to the entry and map the results into PartChooserItem values. I pass the sections through filterThemes with SectionInstances so theme filtering matches the other loaders instead of writing a separate path. I use concatMap rather than flatMap so sections keep the item order. If findConfiguration returns null, the let yields null and the call falls into the same "not ready" throw.

A test should check one section per item, in item order, with the right accessories under each itemId.